The remote-config feature classes, including the intimidation dialog switch, still refer to Kotlin runtime and config helpers through short opaque names such as kotlin.d.b.w and a_2. They also call a private FirebaseDelegate constructor with an extra trailing null. This makes the code hard to read and fragile to build. They should use the standard, readable Kotlin runtime and remote-config APIs instead, with behaviour unchanged.

IntimidationDialogFeatureImpl builds its isEnabled$delegate as a FirebaseDelegate keyed on "intimidation_popup_on". It passes the value class through w.a(Boolean.class) and a trailing null. Its $$delegatedProperties table is a g[] of w.a(new u(...)) entries. The Companion takes a kotlin.d.b.g marker. None of these names say what they are. On the FirebaseDelegate side the primary constructor is private, and the reads go through a_2.a().c/b/d/a. So I'm reading the Kotlin form as the source of truth: a public (key, KClass) constructor, plus FirebaseRemoteConfig.getInstance() with getBoolean/getString/getDouble/getLong.

For this class I switch to Reflection.getOrCreateKotlinClass for the KClass and drop the null argument to match the two-argument constructor. I build the property table as KProperty[] from Reflection.property1(new PropertyReference1Impl(...)), keeping the name "isEnabled" and signature "isEnabled()Z". The marker type becomes DefaultConstructorMarker. I keep the table's single entry and its order, since the getter indexes into it. The same rewrite applies to the sibling feature classes that go with this one, and RateUs, SongList and SplitScreen drop their trailing null too. I still need to check the remaining callers of the old constructor. A test should confirm that isEnabled reads the boolean under "intimidation_popup_on", and that the delegated property resolves with that name.